In ShareActivity's updateFilter, the boolean named `time` actually means "the filter covers the whole day". The name misleads anyone reading the filter logic. Rename it so its meaning is obvious, without changing the summary text or whether a filter counts as active.

Right now updateFilter sets `time` to true when filterStart is "00:00:00" and filterEnd is "23:59:59". It then uses it twice. First it chooses between the all_day string and a "HH:MM - HH:MM" range built from the first five characters of each bound. Then it computes `filter = !(time && everyday)`. A reader would guess `time` means "a time restriction exists", which is the opposite. That reading makes the negation in the filter expression look wrong when it isn't.

I'll rename it to `allDay` and update both uses. That is the only change, so behaviour stays the same. I'm not inverting it into something like `hasTimeRange`, because that would rewrite both conditions and risk a logic slip in a pure cleanup. The variable is local, so nothing else in the project needs to change. No new test is really needed. If one exists, it should still confirm that 00:00:00–23:59:59 on every weekday gives filter false and shows the all-day text.